After a mind map is created from the project, the code that centres the view checks whether the current view shows a mind map through MindMapPreferences. Other commands already ask MindMapUtil. That check should agree with theirs, so centring runs only when they would also treat the diagram as a mind map.

In CreateMindMapDiagramFromPrjCommand, after creation, the code takes the current DiagramView from AppContext.viewManager. If the view is null or MindMapPreferences.isMindMapDiagram(view.getDiagram()) is false, it returns before centring on a topic. Other commands, such as SetMMParentTopicCommand, are moving to MindMapUtil.isMindMap for the same question. Keeping a separate preferences-based test risks the two disagreeing, for example if the preferences test reflects a setting rather than the diagram's kind. It also ties this command to a class that is probably not meant for that test. I'll switch to MindMapUtil.isMindMap and import MindMapUtil from jmodel.

The null-view guard stays as it is. A view showing a different diagram still returns early, as the comment above the check says. Subclasses such as the new traceability-map command inherit this path, so their maps must also satisfy isMindMap. That probably holds, but it needs a look. A test should pin down three cases: centring happens when the current view shows the new mind map, and it is skipped when the view shows a non-mind-map diagram or there is no view.